In the vehicle statistics detail list screen, pulling to refresh has to request page 1, but the screen also remembers which page the next load-more should fetch. Today the refresh gets its page-1 request by briefly overwriting that remembered page and then putting it back. This is fragile and hard to follow. The remembered page should be reset only when page 1 actually arrives, so a failed refresh must not disturb it. The refresh should ask for page 1 without touching the paging state. The maintenance and vehicle-type statistics lists have the same pattern and need the same fix.

Right now `onRefreshData` saves `mPage` into a local, sets `mPage` to 1, calls `getUrl()`, and then restores the saved value. It does this because `getUrl()` puts `mPage` straight into the `page` query parameter in all three branches of its `vehicleStatisticsType` ternary. The only way to get a page-1 URL is to change the field for a moment. It works, but every reader has to work out that the field is restored. It also means paging state is mutated while the URL is built, and `getUrl()` does more than concatenate strings, since it reads hint text into filter state.

One obvious alternative is to set `mPage = 1` before refreshing. That breaks the rule the comment spells out: `mPage` resets only when page 1 arrives, so a failed refresh leaves it matching the rows still shown. Instead I'll give `getUrl` an overload that takes the page number and use that value in every branch. The no-argument `getUrl()` will just pass `mPage`, so load-more and any other existing callers keep their behaviour. The refresh then calls the overload with 1 and never touches `mPage`. The maintenance and vehicle-type statistics list activities use the same save-set-restore pattern, so they get the same overload and the same one-line refresh.

One edge case: `getUrl()` is protected. If a subclass overrides it, the refresh now goes through the page-taking overload and skips that override. That needs a look before I settle on this. A test should check that a refresh builds a URL with `page=1` while `mPage` keeps an earlier value such as 3. It should also check that load-more still sends `mPage`, that a refresh which fails leaves `mPage` unchanged, and that each of the three `vehicleStatisticsType` branches carries the requested page.